The dialogs that talk to the background service build their Message objects with bare integer "what" codes, such as 31 for a test print, 25 for daily statistics, 28 for an order form and 22 for an invoice. Nothing ties these numbers to the handler that decodes them, so a reader cannot tell which service command a dialog sends. If the service ever renumbers its commands, the dialogs will quietly send the wrong request. The invoice dialog's printing requests should refer to the service's named commands, so that each one is readable and stays in step with the service.

Today the invoice dialog sends four kinds of print request to the service over a Messenger. The test-print task obtains a Message with what 31, and the daily-statistics path uses 25 and carries the ConsecutiveNumber. The invoice path picks 28 when the payment type is 1 or 5, and 22 otherwise, in both the fresh-print branch and the branch that regenerates the QR code. The addLog strings next to them, MSG_TEST_PRINT, MSG_DAILY_STATISTICS_PRINT, MSG_ORDER_FORM_PRINT and MSG_INVOICING_PRINT, are the only hint of what the numbers mean. That meaning really lives in the service's handler, so the dialog and the service share a hidden contract made of literals.

The fix is to name the codes at the source. NetCabService is the receiver, so it should own the constants: MSG_TEST_PRINT, MSG_PRINT_DAILY_STATISTICS, MSG_PRINT_ORDER_FORM and MSG_PRINT_INVOICE. The dialog then refers to those instead of literals. I could add private constants inside the dialog, but that copies the numbers into a second place and leaves the drift risk in place. Defining them only in the service and reading them from there keeps one source of truth. The sibling dialogs, AddressSignupDialog and SMSToCallCenterDialog, are getting the same treatment for their job-destination, target-destination and SMS codes. All of them should follow one convention.

The values must not change. Each constant has to equal the literal it replaces (31, 25, 28, 22), and I need to check that the service's handler switches on these same constants, or at least on the same numbers. Otherwise behaviour shifts. The payment-type branching, the Bundle contents ("Invoice", "ConsecutiveNumber"), the replyTo wiring and the printInvoiceFromReport handling all stay as they are. Only the what argument changes. This file also needs NetCabService reachable through an import, as the other dialogs now do. I should check whether it is already imported here.

One subtle point is naming. The existing log tags say MSG_INVOICING_PRINT and MSG_ORDER_FORM_PRINT, but the constants use the MSG_PRINT_* order. I'm leaving the log strings alone to avoid churn in anything that reads the logs. I should also check that no other caller still uses bare 22 or 28 for these commands, so the cleanup is complete.

For tests, the useful check is that each constant keeps its old value. A small unit test can assert that MSG_TEST_PRINT is 31, MSG_PRINT_DAILY_STATISTICS is 25, MSG_PRINT_ORDER_FORM is 28 and MSG_PRINT_INVOICE is 22. Beyond that, a handler-level test could send each message and confirm it reaches the matching print routine. That would catch any later renumbering that breaks the contract.